The action thunk for clips, redeem-points rewards and order-item options still uses the project's own `runtime.NullChecks` helper for parameter null checks and null-aware equality. Most of the other code now uses Kotlin's standard `Intrinsics` for the same job. This leaves two spellings of one idea, and readers have to confirm that both behave alike. I want this file to use `Intrinsics` like the files around it. Every existing check, its parameter-name message, and every equality test should behave exactly as it does today. No behaviour changes.

Today `ClipsActionThunk` switches on `kind` and casts `target` and `arg` to the types each branch needs. Several branches guard their inputs with `NullChecks.checkNotNullParameter`, each with a specific name string: "$onRouteClick", "$image", "$video", "this$0", "$item", "$uiState", "$selections" and "$option". The order-item validation branch also compares section types and `required` flags through `NullChecks.areEqual`. The other files changing with it (`OrderItemScreens`, `ItemClickListener`, `BasketPayloadBuilder`) are being moved from the `Cj.l_2` helpers to `kotlin.jvm.internal.Intrinsics`. That makes this file the odd one out with its `runtime.NullChecks` import.

The cause is plain inconsistency, not a defect. Two helper families do the same thing, and the standard one is what the surrounding code is converging on. Keeping `NullChecks` here means a reader has to check separately that it has the same null semantics, and tooling treats it as a different call.

I considered two other ways. One is to keep `NullChecks` and delegate it to `Intrinsics`, which still leaves two names. The other is to replace the checks with plain `==` or `Objects.equals`, which would drift from how the neighbouring files read. A direct one-for-one swap keeps every call site's shape and message identical. I'll swap the import in place and change each call's receiver, nothing else. The argument expressions and the exact name strings stay untouched, because those strings end up in exception messages and someone may match on them.

The edge cases sit in the equality calls. `areEqual(section != null ? section.getType() : null, "configuration")` must still return false for a null section. The `&& section.isVisible()` that follows depends on that short-circuit to avoid dereferencing null, and the same guard protects `section.getComments()` in the "comments" branch. The `required` comparisons against `Boolean.TRUE` must treat a null `required` as not equal. `Intrinsics.areEqual` is null-tolerant on both sides, which I expect matches `NullChecks.areEqual`, but I'll confirm it. I also need to confirm that `NullChecks.checkNotNullParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it differs, any caller catching a specific type would notice. The validation logic around `z` and the default branch that invokes `OptionSelectAction` are outside this change, and I'm leaving their behaviour as it is.

Elsewhere, I still need to look at whether `runtime.NullChecks` has other users. If this was its last caller, it can probably be removed in a follow-up. The other files in this sweep move `Cj.l_2.g`, `.b` and `.m` to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are being handled alongside, and this file only needs the first two.

A test should drive each `kind` with valid arguments and assert the same results as before: the callbacks are invoked with the image, video or reward, and case 7 returns `contains` on the selections list. It should also pass null for a guarded argument and assert the thrown exception and its message carry the same parameter name. For the validation branch, a case with a null section in the list and a case with a null `required` flag should pin that the null-aware comparisons still return the same boolean as before.